The agent home screen has been redesigned. The old order-count cards (to take, to be confirmed, finished), the date label, the line and maintenance statistic sections, and the three loading skeletons are no longer part of it. The home screen's view binding still expects all of these views, and bind fails on the first missing one, so the screen cannot open once they leave the layout. The binding should require and expose only the views the home screen actually uses, so the screen binds cleanly. It should also stop offering references to views that no longer exist.

Today FragmentMainHomeAgentBinding holds a non-null field for every child view of the agent home layout. Its bind method looks each id up with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. At that point it resolves the id to a resource name to build a readable failure. coordinatorLayout is the one exception: it is the root itself, cast rather than looked up. Two fields, lineStat and maintainStat, are not plain views. They are IncludeHomeLineStatBinding and IncludeHomeMaintainStatBinding instances, built by binding the included child views.

The need comes from the layout losing a set of views: card_date, card_finished, card_to_be_confirmed, card_to_take, line_stat, maintain_stat, skeleton, skeleton_chart, skeleton_power, and the twelve tv_to_take, tv_to_be_confirmed and tv_to_be_finish labels. Every lookup is mandatory, so leaving even one of those lookups in place makes bind fail at runtime for the whole fragment. The binding has to drop each of them in four places that must stay consistent with each other: the field, the constructor parameter and assignment, the lookup in bind, and the argument in the final constructor call. Argument order has to match the parameter order exactly. Most of the surviving parameters share types with a neighbour (two MaterialCardViews, two RecyclerViews, six AutoSizeTextViews), so a shuffled order would still compile but wire views to the wrong fields.

I could keep the fields and tolerate absence with nullable lookups, but nothing in this class follows that pattern. It would also leave dead references that fragment code could keep touching with no effect. Removing them outright is cleaner, and the compiler will then point at every caller that still uses them.

A few details follow from the trimming. TextView and LinearProgressIndicator are no longer referenced here, so their imports go. MaterialCardView stays for cardMaintain and cardSuper, and AutoSizeTextView stays for the power and CO2 labels. The comment about coordinatorLayout says the id variable keeps its previous value; that value is now card_super rather than card_to_take. The comment stays true because only failures read id. The include bindings are no longer referenced from this class, but whether IncludeHomeLineStatBinding and IncludeHomeMaintainStatBinding are still used elsewhere still needs a look before deciding anything about them.

Outside this class, the fragment that drives the home screen probably fills the order counts, toggles the skeletons and feeds lineStat and maintainStat. That code has to go, or move to whatever replaces it, or it will not compile. The same trimming is happening to ActivityOrderInfoBinding: its chart card, request progress and many TextView fields go, and its class comment now counts thirty required child views. That file and its layout need to stay consistent in the same way.

A test should inflate the agent home layout and call bind. It should check that bind returns without throwing and that every remaining field is non-null: cardMaintain, cardSuper, orderTimelineView, the recycler views, tabStatisticsLayout, toolbar, the tv power labels and viewStatisticsPager. It should also confirm that coordinatorLayout is the same object as getRoot().